Restarting the app fails on newer Android versions: building the pending intent for the scheduled relaunch probably throws, because recent platforms require the intent's mutability to be stated explicitly. The restart should again close the app and reopen it on every supported Android version.

Right now AppRestarter builds an activity PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. It then asks AlarmManager to fire it 100 ms later and kills the process. When the app targets Android 12 or newer, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it probably throws an IllegalArgumentException before the alarm is ever set, so the restart never happens. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. I'm choosing immutable over mutable because the alarm only launches the intent as built. Nothing later fills in extras or changes it, so mutability isn't needed.

FLAG_CANCEL_CURRENT stays, so a new restart still replaces any earlier pending one with request code 0. The flag is a plain int constant, so on older API levels it is most likely ignored rather than causing a failure. Lint's API-level handling still deserves a quick check. A test on an Android 12+ device or emulator should confirm that triggering a restart doesn't crash and that the main activity comes back after the process is killed.